Mutable captured values that suspend lambdas and flow consumers share are held in a project-specific ValueRef holder. The standard Kotlin ref holder should be used everywhere instead, so that these call sites stay consistent with each other and with the language's own convention.

In case 4 of MultiActionSuspendLambda, I create a ValueRef, seed its value with OwnerStates.initialValue(owner), and hand it to a consumer together with the sink from arg2. FlowConsumer's kind 8 later casts the first slot back to ValueRef and writes each emitted value into it. ProgressTask and InferenceCoroutine use the same holder. The holder is only a mutable box, so switching to kotlin.jvm.internal.Ref.ObjectRef<Any?> and reading or writing element instead of value keeps the behaviour the same. Keeping ValueRef would leave two box types for one purpose.

The risk is a mismatch. Every producer and every consumer has to change together, or a cast such as (first as Ref.ObjectRef<Any?>) throws ClassCastException at run time. That covers FlowConsumer, ProgressTask's constructor and cases 1 and 3, and InferenceCoroutine's slot unwrapping. Whether ValueRef still has other users needs a look before I drop it. A test should seed an owner and emit values, then check that the ref holds the latest emission and that the sink receives each one.